String checks across the app go through a helper class called StringUtils2. The name looks like a leftover duplicate of the normal string utilities and makes callers unsure which class to use. Callers should use the single StringUtils helper everywhere, with the emptiness and conversion behavior they rely on unchanged.

Today QuotationInfoPresenter.isInfoComplete treats a quotation as complete when five fields are all non-empty: display width, display height, category id, control system id and power supply id. It checks them with StringUtils2.isNotEmpty. The same helper appears in DemandPresenter, ChatPresenter, QuotationInfoRepository, the product adapters, OrderWrapper, Message, CommentEditDialog and other places. They use isNotEmpty, isEmpty, getText and toMillis. I want one canonical utility class, so I am pointing every caller at StringUtils rather than keeping a wrapper or alias around.

This is a pure rename, so the logic stays as it is. The five conjuncts keep their order and short-circuiting, and only the import and the class qualifier change. I still need to confirm that StringUtils offers every method these callers use, with the same signatures and null handling. That includes the CharSequence overloads and toMillis with a format pattern. After that, StringUtils2 should have no references left. A test should check that isInfoComplete returns false when any single field is null or empty, and true when all five are filled.